The party edit screen no longer lines up with the code it depends on. The shared two-button text dialog has renamed its confirm-listener and input-length setters. The callback classes for poster selection, title editing and image upload now go by different names. The base update activity has changed its overridable hooks. As a result the activity does not build. Bring it back in step so that editing the title, the detailed location, the participation notes (capped at 90 characters), the poster and the content preview all work as before. The sibling "new" party edit screen needs the same treatment.

The activity builds its edit dialogs with EditText2BtnDialog. For the title, the detailed location and the remark, it attaches a confirm handler through setOnConfirmListener, and the remark dialog also calls setMaxLength(90). Those names no longer match the dialog class. I am switching to its current setters: one for the confirm listener and one for the input maximum. The remark keeps the same 90-character cap and the same saveRemark handler. The sibling PartyUpdateNewActivity makes the same calls, so it needs the identical renames. Otherwise one screen builds and the other does not.

The callback classes are the confusing part. Today the poster helper's listener is a PartyUpdatePosterCallback, the title dialog uses PartyUpdateTitleCallback, and uploadImage passes a PartyUpdateUploadCallback built from the activity and the description. Under the current class layout, the upload callback taking (this, desc) is the one called PartyUpdatePosterCallback. Poster selection has its own PosterSelectCallback, and the title confirm is PartyUpdateThemeClickListener. So I am not changing behaviour here, only pointing each call site at the class that now does that job. I need to check each constructor signature, because the name PartyUpdatePosterCallback now means something else with a different argument list. The location dialog keeps PartyUpdatePlaceClickListener and only changes the setter. In the new activity, similar renames touch updateTextField and updateFieldWithOther, and both still need checking.

The content editor hands back its result through the static fields PublishContentEntity.contentList and PublishContentEntity.image. The activity copies them into two local references and then nulls the statics, so a later screen never sees stale content. Those references are now called contentList and imageList instead of contentTexts and contentImages. Where they are declared still needs a look, though it is probably the base update activity. I am renaming every read in the result handler and in refreshPreview. The ordering must stay exactly as it is: copy first, then clear. If the order flips, the preview reads null.

refreshPreview has several cases I want to keep intact. If the image list is non-empty, it shows the preview image loaded from the first entry's URL. It then shows the first text if there is one and otherwise clears the text, and makes the guide layout visible. If there are no images, it shows the guide only when the first text exists and is non-empty, and otherwise clears the text. A text list holding a single empty string must still count as "no text" in the image-less branch. None of this logic changes, only the field names.

onContentUpdated currently carries @Override, and PartyUpdateNewActivity does the same on refreshContent. The base class probably no longer declares these hooks, so the annotation is a compile error. I could add the hooks back to BaseUpdateActivity. That would bring back a contract the base class has apparently dropped, so I am removing the annotations instead. The methods stay protected and keep posting their work to the looper. The catch is that nothing in the base class will call them any more. I need to confirm they are still reached from inside this activity, most likely from the content-result path, or the preview will never refresh.

For verification, compiling both activities is the first check. After that, a test should pin down several behaviours. Confirming each dialog must reach the correct save path. The remark input must stop at 90 characters. Returning from the content editor must fill the preview from the first image and first text, and must leave both PublishContentEntity statics null afterwards. An image upload must still pass the description through to its callback.